The auth interceptor in HttpModule still reads credentials from GlobalSetting through Java-style getter calls (getAccessToken, getRefreshToken, getUserName, getPassword). GlobalSetting is now used through Kotlin properties, and other code such as the settings presenter already reads it that way. The interceptor should read the same values through those properties so the module stays consistent and keeps working as it does today.

The interceptor in HttpModule adds a Bearer header built from globalSetting.getAccessToken(). On a 401 it checks getRefreshToken(): if a refresh token exists it runs a refresh_token grant, otherwise it runs a password grant with getUserName() and getPassword(). After either grant it rebuilds the request with the access token and proceeds once more. Other code, such as SettingsPresenter, already reads GlobalSetting through Kotlin properties like enableNotification. So I want this interceptor to read accessToken, refreshToken, userName and password the same way. The simplest fix is to replace each getter call with the matching property and leave the control flow, form fields, and retry-once logic unchanged. I could add getter shims to GlobalSetting instead, but that keeps two ways to read the same value.

I need to keep the nullability intact. The `refreshToken != null` branch depends on the property being nullable, so the null check must still compile and keep selecting the right grant. FormBody.Builder.add needs non-null strings, so userName and password should probably be non-null types, or I need to check how GlobalSetting declares them. A test should confirm that a 401 with a stored refresh token sends a refresh_token grant, that a 401 without one sends a password grant with the stored username and password, and that the retried request carries the updated access token.